Lists with pull-to-refresh and load-more have no consistent header or footer. Users get no visible "refreshing" or "loading" feedback, and no message when there is no more data. Every list in the app should show the same standard refresh header and load-more footer.

Right now the application class sets up YUtils, Umeng and vivo push, but it never sets a default header or footer for SmartRefreshLayout. Each list screen therefore depends on whatever its own layout declares, or shows nothing. I want one setup for the whole app. So I register default creators through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. The ClassicsFooter also shows the "no more data" state. I could add a header and footer to every layout XML instead, but that repeats itself and is easy to miss on new screens.

The creators have to be in place before any SmartRefreshLayout is inflated. That is why I put them in a static initializer on MyApplication, which runs when the class loads, before onCreate and before any activity. The refresh-header and refresh-footer library artifacts probably need adding to the Gradle dependencies. Any layout that already declares its own header keeps it. A quick check should be that a plain list screen shows the classic header, the footer on load-more, and the footer's no-more-data text when loading ends with no further data.